The module no longer compiles. The plain-argument forms of `filterViewProfile` and `filterChatsEnabled`, which the flow collectors call, clash with the list extension filters of the same name. A `seenObjects` property in a paged fragment clashes the same way. The build must succeed again without changing how Kotlin callers write these calls.

Each top-level extension here compiles to a static JVM method whose first parameter is the receiver list. So `List<T>.filterViewProfile(config, excluded)` and the plain `filterViewProfile(list, config, excluded)` both erase to the same signature of List, Config and List. That is a platform declaration clash, even though Kotlin overload resolution tells them apart. `filterChatsEnabled` has the same pairing of list, permission list and excluded list. In `PagedExtendedFragment`, the `seenObjects` property getter compiles to `getSeenObjects()`, which collides with the explicit `getSeenObjects()` function.

Renaming the Kotlin functions would break every collector call site, and deleting the wrappers changes the calling style they rely on. Giving only the JVM method a different name through `@JvmName` on the plain-argument forms and on the getter keeps Kotlin source unchanged. Any Java callers would now see the new JVM names, so that still needs a look. The real check is that the project compiles and the collectors still resolve to the wrappers, which delegate to the extensions.